The stripe-drawing loop in the thatched panel's painting code uses a single capital-letter local named `I` initialised as `cnt + 0`. The name and the redundant addition make the loop hard to read. Please make it clearer without changing what gets painted.

In the loop over `cnt` stepping by 4 up to `height`, each pass draws four horizontal lines of width `width - 1`. The first two use `veryLight`, the next two use `light`. A counter walks the rows. It starts at `cnt`, and post-increments in the end-y argument carry it from one line to the next. The counter is called `I`, which reads like a constant or a type. It is initialised as `cnt + 0`, which adds nothing. This is purely a readability issue.

I rename the counter to `row` and initialise it to `cnt`. I keep every post-increment in exactly the same place, so the rows drawn stay `cnt`, `cnt+1`, `cnt+2` and `cnt+3`. The colours and their order stay the same too. I considered rewriting this as explicit `cnt + k` offsets, since that might be clearer. I'm leaving that for now to keep the change minimal and the output identical. Nothing else needs to change. A rendering comparison of the panel before and after should match pixel for pixel.